The unload scan's 确认卸车 confirmation dialog has no test. When a waybill's scanned pieces do not match what was loaded, the unload test should drive that dialog: check its title and its 登记异常 option, choose "unload as loaded", and see the exception registered. The check needs to be shared so other scan tests can reuse it.

The load scan test class already has public static helpers that the unload test calls, such as openTaskList and batches. What it lacks is a way to reach the dialog a confirm opens. That dialog probably appears only after a server round trip, so a test cannot take the latest dialog right away. I'll add a public static helper here. It waits through TestBackend.await until ShadowDialog's latest dialog exists and has an R.id.tv_title view. Then it asserts the title the caller passes in and the cb_check text "登记异常", and returns the dialog so the caller can press a button.

Checking for tv_title in the wait keeps the helper from grabbing some other dialog that opened first. The title differs with the count, so the caller supplies it. The unload test asserts "有1个运单的扫描件数与装车件数不等", clicks btn_second ("按装车运单卸车"), and then waits for the waybill to be unloaded and checks that a 卸车扫描异常 abnormal exists.